The data-class hash helpers are scattered across unrelated utility classes such as CommonUtils2, Lerp, ComposerErrors and HashHelpers. VideoUxConfig.hashCode still calls CommonUtils2.hashWithList. The helpers should live in one consistent place so hashCode implementations read uniformly and are easier to maintain.

VideoUxConfig.hashCode already uses DataClassHelpers.hashCombine for startDelay and stopTimeout and HashUtils.hashWithLong for the timeouts. The list step alone goes through CommonUtils2.hashWithList. The fold itself is fine: multiplier 31, fields in the order equals checks them, videoReferences last. The problem is that the list step lives in a different class. Across the codebase the same kind of split shows up. Lerp, ComposerErrors, HashCombiner and HashHelpers each hold copies of hashWithLong, hashWithBoolean, hashWithString or hashCombine, and CommonUtils2 also carries the string helpers concatWithInt and concatClassName.

I'm pointing this call at HashUtils.hashWithList with the same arguments, matching the other hash calls here. I'm doing the same at the other call sites rather than keeping forwarding shims in the old classes, because shims would leave two names for the same thing. HashUtils still needs to provide hashWithList, hashWithBoolean, concatWithInt and concatClassName, so that has to be checked. The resulting hash values must not change. A test should compare VideoUxConfig.hashCode for a fixed instance against a known value, and check that equal instances give equal hashes.